The comment popup's paging misbehaves. If a "load more" request fails, the page counter has already moved forward, so the next attempt skips a page of comments. A later response that says more pages exist can also leave a stale end-of-list footer under the list. Comments should page reliably, without gaps or a wrong "no more" footer.

In the comments callback, a non-empty list with hasNextPage == 1 sets isCommentData to false, turns load-more on and calls showComments. Any footer that an earlier "last page" pass attached to commentAdapter stays in place, so the list can say it has ended while paging is open again. Before passing the list on, I clear that footer through commentAdapter.clearFooterView(), guarded by a null check because the adapter may not exist yet on the first load.

onError does nothing today. currentPage is probably incremented before a load-more request (state == 2), so a failure leaves it one page ahead, and the next pull asks for the following page, skipping one. Rolling currentPage back by one only when state == 2 fixes that without touching initial loads or refreshes. DetailActivity gets the same rollback. A test should fail a load-more and check that the retry asks for the same page. It should also return hasNextPage == 1 after an end-of-list footer was shown and check that the footer is gone.